The helper that turns a packed Long into a GenX Address no longer compiles, because the GlobalServiceID and Address constructors now take different parameter names. It needs to build these types using their current named parameters, so that decoding keeps producing the same addresses.

Today Long.toGenXAddress pulls three bytes from the top of the value: bits from shift 56, from shift 48, and from GLOBAL_SERVICE_SHIFT, each masked with LAST_BYTE_MASK. It passes them to GlobalServiceID as brand, version and service. It then takes a message byte from MESSAGE_ID_SHIFT, works out an AddressDirection, and builds an Address with globalServiceId, messageId and direction. The model types probably now use first, second and third for GlobalServiceID, and globalServiceID, globalMessageID and addressDirection for Address. With named arguments, the old call sites fail to compile.

I only rename the arguments and keep the bit arithmetic and direction logic exactly as they are. That keeps the byte order intact: the most significant byte maps to first, and the next two map to second and third. I could switch to positional arguments, but that would hide the mapping and risk swapping bytes silently. Other callers of these constructors probably need the same renaming, so I still need to search for them. A test should decode a Long with distinct bytes in each position and check every field, including direction, against the expected values.